The upload callback in the resume certificate list switches on raw status numbers like 1003 and 1004. These magic numbers are hard to read and can quietly drift from what the status codes actually mean. The branches should state their meaning by name, as other status consumers are starting to do.

Right now `$upload$(Info info)` switches on `info.getStatus()` using the literals 1003 and 1004. The 1003 branch bumps `mPhotoUploadedCount`, toasts `info.getInfo()`, and dismisses loading without sending the certificate update. The 1004 branch handles a finished upload by reading `getLocalPath()`. I only know 1003 means error and 1004 means success from those bodies. I am already replacing the same numbers in the download helper with named constants on `Info`, so this caller should use `Info.STATUS_ERROR` and `Info.STATUS_SUCCESS` to match.

Behaviour must not change. The constants have to resolve to exactly 1003 and 1004, and they have to be compile-time constants so they are legal as switch case labels. That is worth confirming on `Info` itself. I'm leaving the branch bodies untouched. A test only needs to pin down that an error status still counts the photo and dismisses loading, and that a success status still takes the local-path branch.